UploadTask ignores the path handed to upload() and uploads mFileName instead. A stop() issued while the upload runs gets overwritten by the final success or error status. An empty path fails without setting a meaningful error code. Uploads should use the requested file, honour cancellation, and report empty-path failures consistently.

Right now run() calls uploadFile(mFileName), even though upload() stores its argument in filePath. Whatever path the caller passes is never used. After the upload, run() calls setStatus with success or error unconditionally. A stop() that arrives during the upload is therefore replaced, and notifyResult reports as if nothing was cancelled. I'll pass filePath when it's non-empty and fall back to mFileName otherwise, so callers that relied on mFileName keep working. For the status, I'll check-and-set inside synchronized(this) and only write success or error when mStatus isn't STATUS_STOP. That closes the window between reading and writing. Probably stop() and setStatus need to synchronize on the same monitor for this to hold, and I still need to check that.

In uploadFile, the empty-path branch returns early and leaves mErrorCode at whatever an earlier run set. I'll set it to 1, the generic failure code, before recording the result. Tests should cover three things: an upload with an explicit path uses that path, a stop mid-upload leaves mStatus at STATUS_STOP, and an empty path yields mErrorCode 1.